The alarm receiver's reconnect path holds leftover work that does nothing. It calls isDiscovering() and drops the result, and it reads a scanned-device set that is never used. Clean these out so the reconnect logic reads plainly and the unused shared set can be dropped, without changing behaviour.

In AlarmReceiver.onReceive, when the chat service exists but is not STATE_CONNECTED and an adapter is present, the code first calls mBluetoothAdapter.isDiscovering() and throws the boolean away. It then copies BluetoolUtil.devices into a local that nothing reads. Only the bonded-device set from getBondedDevices() drives the reconnect thread. Both statements are dead. Dropping them leaves the condition, the paired-device check and the thread untouched. I could instead make the discovery check act, for example by cancelling discovery, but that would change behaviour and is not what this cleanup is for.

With the local gone, this receiver probably no longer reads BluetoolUtil.devices. I can remove the static set and its HashSet/Set imports from BluetoolUtil, but first I need to search the project for any other reader or writer so nothing breaks at compile time. There is no behaviour to test. A successful build, plus a reconnect still firing when bonded devices exist, is enough.